Status values are written across the warehouse services as bare literals like "0" and "1", which hides their meaning and makes them easy to get wrong. For example, container status is set to "0" when a container empties. Each status should use its named constant from the existing status enums.

In StockLotServiceImpl, when the stock lot list for a container comes back empty, the code builds a BaseContainer with that container's id. It sets the status to the literal "0" and calls baseContainerService.updateById. The intent is to mark the container free again, but nothing in the line says so. The same pattern shows up elsewhere, for example where the split-container lookup filters on status "0". The ContainerStausEnum type already exists and has a FREE member, so I will use ContainerStausEnum.FREE.getValue() and add the import.

There is also a BaseContainerStatusEnum. It looks like it covers the same idea, so I need to check which enum the container status column actually follows. I am going with ContainerStausEnum to stay consistent with the other services. The key constraint is that FREE's value must equal "0". Otherwise the stored value changes, and containers freed here would stop matching queries that look for free containers. A test should empty a container's lots and assert that its status is persisted as FREE's value. It should also check that a split-container lookup then finds that container.